The click handler that starts comment translation in the dynamic detail screen launches its coroutine through an unclear helper, passing two nulls and a bare 3. It should call the standard coroutine launch, with the same scope, context and start mode spelled out, so readers can see what it does.

Right now onClick takes the fragment's lifecycle scope from LifecycleHelper.getLifecycleScope and hands it, plus a new TranslateCommentsTask for this.dynamic, to B.z_2.g with null, null and 3. The name says nothing. The trailing 3 probably marks the two nulls as "use the default", meaning an empty context and default start. That is exactly a plain launch, but a reader has to work it out. I want kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That states the same behaviour openly instead of leaning on a bitmask.

Behaviour should not change. The scope stays the fragment's lifecycle scope. Each click still starts another task, with no deduplication. The same rewrite applies to the other launch sites calling B.z_2.g, such as RangeWriter, ClickLauncher, TranslateAction and LaunchAction. MomentClickListener also gets its view-model scope lookup named. A test should check that a click launches one TranslateCommentsTask in the lifecycle scope and that it starts right away under the default start mode.